The horizontal temperature picker is hard to read. Its touch-release snapping and its programmatic scroll-to-value code use local names that don't say what they hold. A capitalised "FeatureWidth" reads like a type, "activeFeature" stands for a list position, and "tmp" saves the enabled flag. Similar vague names (arg0, str, v1, a view called "device") appear in a few other views and activities. Please give these locals and parameters descriptive names so the scrolling and selection logic is easier to follow and maintain. The picker's behaviour, including its log output, should stay exactly the same.

In the touch listener, on ACTION_UP or ACTION_CANCEL, the view reads the measured width of item 1 in tempViewList. It works out the nearest index as (getScrollX() + width / nItems) / width and multiplies the index back by the width to get a scroll target. It then adjusts a dp offset: negative for index 0, and clamped to nItems-1 with a positive offset when the index runs past the end. After that it smooth-scrolls and moves the highlight to the view at that index. The posted Runnable in the scroll-to-value path saves enabled into tmp, forces it true, clamps the value to the bounds, computes a position from the selected view's width, scrolls, and restores the flag.

Nothing here is broken. The trouble is readability. "FeatureWidth" breaks Java local naming, and "feature" says nothing about a list of temperature labels. "tmp" hides the fact that it exists only to restore the enabled state afterwards. I'll rename the width to itemWidth in both places and the touch-path index to itemIndex, since it is used directly as an index into tempViewList. I'll rename tmp to wasEnabled, which matches the existing comment about forcing the view on and then restoring it.

In the Runnable I'll leave activeFeature as it is. There it is an offset derived from the value, not the list lookup, and its name is baked into the Log.d message next to the "featureWidth:" label. I'll keep that log text unchanged so anyone grepping logs sees the same output. Only the variable passed into it changes. A fuller rename of the feature terminology could come later, but I want this step to be purely mechanical.

The same cleanup applies elsewhere. In SingleListView, setAdapter's arg0 becomes adapter. In the sticky EventBus handler, str becomes stringHolder. In TimerInitActivity, the loop variable v1 becomes view, and the EventDeviceView built per device becomes deviceView so it isn't confused with the Device d. I need to check that none of these new names shadow an existing field or outer variable. The onClick in TimerInitActivity already has a parameter v, so "view" is distinct from it, but that is worth confirming.

Because this is a rename only, every expression should keep its arithmetic and evaluation order: the nItems divisor, the clamp against nItems, the 10 and 55 dp offsets, and the order of calls around smoothScrollTo and setTextColor. A regression check should confirm that releasing a drag still snaps to the same index and highlights the same label at both ends of the list. Setting a value from code on a disabled picker should still move it and leave it disabled afterwards. The timer screen should still create a timer from the first checked entry.